Network calls across the app still pick their endpoint with bare integers passed to NetworkManager.get. The express-company list here uses 480, for example. Nobody can tell which API a call hits without looking the number up, and mistakes go unnoticed. Each call should name its endpoint readably.

Right now loadExpressList in ExpressListActivity calls NetworkManager.getInstance().get(480, Object.class, callback). The 480 is an opaque index that NetworkManager probably resolves to a URL somewhere. The same pattern runs through the after-sales, address, cart, order and activity screens, with 479, 481, 485, 497 and others. A wrong number still compiles, so a bad endpoint only shows up when the request runs. I want to use the named constants in ApiUrls, such as API_V1_SQB_AFTERSALES_EXPRESSCOMPANY, and import ApiUrls where it is needed. I am not adding a new wrapper method for each endpoint, because that would mean touching every call signature.

The swap has to keep behaviour exactly as it is. Each constant must resolve to what get currently expects for the number it replaces, and I still need to check ApiUrls and NetworkManager.get's parameter type to confirm that. The response handling, the mIsDestroy guard and the callbacks stay as they are. A test should check that every ApiUrls constant used here maps to the same URL the old number produced.